The auth message parser only succeeds when optional tags sit between the tag 10 block and the STB Info tag 40. Without them, parsing fails. Null, truncated or non-hex input should be rejected through the promise with "AnalysisMsg_Error" rather than misbehaving.

Today `analysisMsg` appears to locate the STB Info data by position, not by tag. The existing test triggers "STB Info tag format error!" by deleting the `3f0100` segment, which suggests the parser treats the 8b/3f region as the marker for where STB Info starts. A message that goes straight from tag 10 to tag 40 should still parse, so I want the parser to find tag 40 itself and read its length and value. Hard-coding one more offset would just move the fragility elsewhere. With that change, the STB Info error comes from a missing `400401020304` segment rather than from the absence of tag 3f, so the existing assertion needs updating to match.

Input validation probably needs a look too. A null message, a 20-character prefix, or a non-hex pair such as `ZZ` would likely throw from substring or hex parsing instead of rejecting cleanly. Each should reject with code "AnalysisMsg_Error". Tests should pin down three things: `modelType` is "02" when 8b and 3f are absent, removing tag 40 gives the STB Info message, and all three malformed inputs reject with that code.